The shared test base can drive screens only when the back-end answers in full. That leaves two paths untested: a user leaving a screen before its data arrives, and a request breaking off as on a lost connection. Tests need simple ways to produce both situations so these paths in the profile, level centre and order detail screens are covered.

The base class already opens screens and hands back results, but every call reaches the fake back-end and finishes before the test looks. To reach "left before loaded", I hold the lock on `backend` while I build the activity from the last started intent and run it through setup, pause, stop and destroy. Only then do I call `settle()`. The response therefore lands on a destroyed screen. For a broken-off call, I run the action under the same lock and call `cancelAll()` on the dispatcher of the OkHttp client inside `OkHttpHelper`. The in-flight call then fails the way a dropped connection would, without me stubbing error responses per endpoint.

Reaching the private `client` field through `get` is fragile. It is probably the only handle on the dispatcher, so I accept that. The tests that use these helpers should pin down specific outcomes. One is the "网络连接失败" toast. Another is that a page which broke off arrives on the next scroll. A third is that the profile and order detail still open correctly after an early leave.